The settings and calendar screens don't agree on names. Every screen that extends the shared base activity calls its setup step and its "about to leave, don't re-lock" step by a different name, and the same preference is read through different accessor names from one screen to the next. So a reader can't tell whether two calls mean the same thing. The calendar entry screen should use the same names as its sibling screens for the page setup, the leave step, and the settings it reads: new user, intimate row, fertile display. Back, save-and-close and the row toggles must behave as before.

Right now the calendar entry screen calls `setupActivity()` during creation and `beforeLeave()` before it leaves. It calls `beforeLeave()` from `saveAndClose`, from `goToMainActivity` when the main screen isn't open, and from the back-key branch of `onKeyDown`. The sibling screens do the same jobs under other names. The show/hide options screen uses `refreshView()` and `beforeFinish()`, and the my-data screen uses `initScreen()` and `beforeLeaveScreen()`. On the settings side this screen asks `AppSettings.isFirstUse`, `isIntimateEnabled` and `isExtraNoteEnabled`, while other screens use yet more spellings. The weekday label also comes from `dataManager.formatWeekday`.

I'm bringing the whole family onto one vocabulary: `initPage()` for the setup hook and `skipNextLockCheck()` for the leave hook. I prefer the second name because it says what the call is for, which is keeping the lock screen from reappearing after an in-app navigation. "Before leave" only says when it runs. For settings, this screen moves to `isNewUser`, `showIntimate` and `isFertileShown`, and the weekday call moves to `getWeekday`. The options screen uses the same `showIntimate` and `isFertileShown` accessors behind its intercourse and ovulation toggles. A thin alias layer that keeps the old names would avoid touching every screen, but it would keep the confusion alive, so I'm renaming at the call sites instead.

One trap here: this screen has its own `final void refreshView()` that redraws the date and list. That is not the setup hook, even though the options screen used that name for its setup call. Only the call in the creation path becomes `initPage()`, and the local `refreshView` stays as it is. `saveAndClose` still calls the leave hook and then `goToMainActivity`, which may call it again, so the same calls are made as before. The extra-note row now depends on `isFertileShown`, the same flag behind the ovulation toggle. I still need to confirm that this is the preference `isExtraNoteEnabled` used to read, and not a different one.

Every other activity that overrides or calls the old hook names has to move in step, and so does the base activity. That includes the my-data and pregnancy screens, where `AppSettings.periods` and `isPregnancyMode` replace the older list accessors. A test should check three things. Back and save-and-close still finish the screen and skip the lock check once. The intimate row appears exactly when the intercourse toggle is on. The extra-note row follows the fertile toggle and keeps its rule about recorded versus predicted period days.